Actions cannot read or change the screen brightness, check or ask for app permissions such as camera, location, notifications or Bluetooth, or reach the persisted settings. Actions that need these things have no way to get at them. The context every action receives should expose all three.

Today ActionContext gives an action its intents, logger, locale, repository, monitor, property manager, reports, type converter, app actions and animator. It offers nothing for permissions, the display or settings. So a brightness action, or a permission request, would have to reach the Android layer directly. I'd rather extend the context with three more constructor properties: a PermissionChecker, the JGODisplay interface and the SettingsStore. Actions then stay testable, and the context remains the only way in.

The display is typed as the JGODisplay interface, not JGOAndroidDisplay. Actions then depend only on getting and setting brightness, and that class can stay internal. SettingsStore gains origBrightness, which probably lets the original brightness be restored later. Every place that builds ActionContext needs the new arguments. In the test fixture, settings stops being private. The fixture also gets a real ComponentActivity and an ActivityInteractor, so it can build the checker and the display. Tests should pin down brightness round-trips through the display and the permission results.